The popup and dropdown menu code uses bare integer literals for Android constants. It passes 2 as the input-method mode and -2 as a layout size, and leans on comments to say what those numbers mean. That is easy to misread and easy to break during edits. The menu code should use the platform's named constants so it explains itself. Menu behaviour must stay exactly as it is.

In MenuBuilder, the popup path calls popupWindow.setInputMethodMode(2), with a comment saying 2 is INPUT_METHOD_NOT_NEEDED so the popup never sits over the soft keyboard. The dropdown path calls popupWindow.setWindowLayoutMode(0, -2), with a comment calling -2 WRAP_CONTENT for the height. Both values are right, but the meaning lives only in the comments. A comment can drift away from its literal, and a reader has to trust it. I'll switch to ListPopupWindow.INPUT_METHOD_NOT_NEEDED and ViewGroup.LayoutParams.WRAP_CONTENT. These compile to the same values, so nothing the user sees should change. The first comment shrinks to say only why the popup avoids the keyboard. The second comment goes away because the constant name says it all. I leave the 0 width argument alone, since only the height literal carries a meaning I'm spelling out. This needs an android.view.ViewGroup import.

PopupMenu builds its PopupWindow with -2, -2 in the same way, so the same swap belongs there, keeping the note about focusability. Another widget file only has its ViewGroup import reordered. The rest of the project probably has more of these magic numbers and still needs a check. The values are identical, so a test only needs to confirm that the popups still open wrap-content sized and don't overlap the keyboard.